The features request payload sends a "datetime" value that ends in a literal 'Z' but holds local wall-clock time, and its digits can come out in non-Latin numerals depending on the app's language. The backend therefore gets a wrong or unparseable timestamp. The value should be real UTC in a fixed, locale-independent ISO format. Separately, a callback registered for a fresh request can miss the response when the HTTP call finishes quickly. Every requester should always be notified.

Today ISO_DATE_TIME is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" built with LanguageManager.getCurrentLocale(). It uses the default time zone, so the 'Z' suffix is false: the hours are local, not UTC. The comment in the payload builder even admits this. Building it with the UI locale also means that some languages, Arabic for example, probably produce localized digits, which a backend parser would reject. I'll construct the formatter with Locale.US and set its timeZone to UTC, and rewrite the comment to match. I'm not switching to XXX offsets or java.time, because the wire format with a literal 'Z' should stay as it is. SimpleDateFormat is not thread-safe, and this object-level instance is shared. I'd still check whether it's only used from one thread, but that issue exists already.

The second fix is an ordering race in the request path. After requestPending() is set to true, doHttpRequest() runs before addListener(callback). If the request completes and notifies listeners before the callback is added, that caller never hears back. Adding the listener first closes that window. A test should fix a known Date and check that the formatted string is UTC with ASCII digits under a non-default default time zone and an Arabic current locale. It should also use a synchronously completing HTTP stub to show that the first caller's callback fires.